When the preload at startup fails, or the SDK load in the privacy path fails, the splash screen only logs the error and then sits there forever. The app should move on past the splash even when these loads fail, so users are never stuck at launch.

Today, in onActivityReady, the name fades in while AppPreloader.preload runs, and onUserChecked is only called from the success callback. The error callback only calls logError, so a failed preload leaves the user on the splash with nothing else scheduled. The load chain in checkPrivacyAndLoad behaves the same way: navigateUnlessReady runs only on success, and logLoadError is the whole error path. Both are dead ends.

I'd rather keep logging and then continue as if the step had finished than add retries or an error screen. That means calling onUserChecked with null and navigateUnlessReady with an empty string. I still need to check that onUserChecked accepts null and treats it as "no user". I also need to check that navigateUnlessReady handles an empty value and still respects isInUse. The comment needs updating too. Tests should push errors through both streams and assert that navigation happens exactly once.